The comments in BackgroundDetector still describe a start() method. The class has no such method: the public scheduling method is scheduleUpload(). The class javadoc, the field docs for inBackground and enabled, and the inline notes in scheduleUpload and the runnable's run() all point readers to a method they cannot find. The documentation should name the method that actually exists, so that anyone reasoning about scheduling and threading reads accurate guidance.

BackgroundDetector exposes scheduleUpload(), which checks enabled and !inBackground. If both hold, it sets inBackground to true before it schedules the task, and inBackground stays true if the executor rejects it. Later the runnable clears backgroundFutureRef before it notifies listeners. Every comment describing this behaviour says start() instead. That covers the class javadoc, the note that inBackground starts as true, the note on the volatile enabled flag, the guard comment in scheduleUpload, and the comment in run(). The method was probably renamed at some point and the prose was not updated, so the comments now describe the right behaviour under the wrong name.

I could reintroduce a start() method that delegates to scheduleUpload(). But that adds API surface only to satisfy stale documentation, so I'll rename the references in the comments instead. Behaviour does not change at all. The conditions, the order in which inBackground is set and the future ref is cleared, and the listener handling all stay exactly as they are. Since only text changes, no test is needed. The thing to check is that no "start()" reference remains anywhere in this class's comments. A related stale method name in another file's comment is being fixed alongside this, and it is worth searching the package for other leftover references.